The lucky-wheel test only checks that some prize cell lights up after a draw, whatever prize the draw lands on. It never checks that winning a voucher gives the user that coupon. The test should pin down a known outcome and confirm the won coupon appears in the user's coupon list.

Right now the test signs alice in, opens the wheel, and taps 立即抽奖. It then reads whichever userLogPrize record belongs to u1 and looks up that prize's title. It asserts only that the lit cells are the button and that title. This follows whatever the random draw picked, so it proves the wheel lights the won cell and nothing more. A voucher prize could fail to reach the user and the test would still pass.

I'll make the draw deterministic instead of reading its result back. Before tapping, I remove every prize except pz3 from the prize collection, so the only possible win is the 5元优惠券. The lit cells can then be asserted as a fixed pair. I then open /shop/home/coupon and expect 服饰满50减5 on screen, which is probably how that voucher is described. The server side of granting a coupon on a voucher win still needs a look so that this passes.